The main fragment on the student-account screen crashes or misbehaves when the server misbehaves or the user leaves too quickly. If the grade-level, total-debt or per-student account endpoint returns something that isn't a JSON array (an error page or a truncated body), the app crashes instead of telling the user. If the user navigates away while a request is still in flight, the late reply can touch views that no longer exist. An undecodable photo string also crashes. The fix should fail gracefully with a message and stop network work tied to a gone screen. The sibling main fragments need the same fix.

Right now every request method in this fragment (nivelGrado, Deudatotal_verNotas, the account-statement loader and cargarfoto) calls Volley.newRequestQueue(context) on each invocation. Each response listener then builds a JSONArray straight from the response string and loops over it, writing into binding. Nothing catches a JSONException. Nothing ties the lifetime of those queues or requests to the fragment, so a reply can arrive after the view is gone. String.toBitmap passes the string directly to Base64.decode, and that throws IllegalArgumentException on bad input.

I see three separate causes. First, malformed server output turns into an uncaught JSONException inside the Volley callback, which crashes the app. Second, because requests are never cancelled, a callback can run after the view is torn down. Binding is then most likely backed by a nullable field, so the access fails. Third, a fresh queue per call starts its own dispatcher threads and never stops them, so each screen visit leaks more.

For the queue, I'll keep one per fragment as a lazily created property and have all four methods use it. Lazy fits because context is only valid once the fragment is attached, and the first request is always made after that. In onDestroyView I cancel everything with an accept-all RequestFilter and then set _binding to null. Volley doesn't deliver callbacks for cancelled requests, so no listener can reach a cleared binding. I stop the queue in onDestroy rather than onDestroyView, because a fragment on the back stack can get a new view and should be able to keep using the same queue. Tagging each request and cancelling by tag would also work, but every request here belongs to this fragment, so cancelling all of them is simpler and equivalent.

For parsing, I'll wrap the body of each success listener in a try/catch for JSONException and show a long Toast in the same wording the error listeners already use. For the grade level that is "Error al mostrar nivel y Grado, verifique su conexión a internet!". For the debt and account lookups it is a shorter "Error, verifique su conexión a internet!". The loop logic stays untouched. The debt check still shows the AlertDialog when SALDO equals "DEBE" and otherwise starts activity_notas. The account loop still sums only positive amounts whose Fecha_Pago is before today. For the photo, toBitmap becomes nullable and returns null when Base64.decode rejects the input. BitmapFactory.decodeByteArray can already return null for bytes it can't decode, so the nullable type is more honest anyway. The cargarfoto callback uses this result, so I still need to check that it handles null before setting the image.

The same pattern applies to the other main fragments (b, d and e), which each get their own queue property, destroy overrides and JSONException handling. Those fragments already wrap some calls in an outer try, but that outer try doesn't cover the listener body, because the listener runs later on the main thread. Note also that catching only JSONException leaves other failures, such as a non-numeric Monto_Apagar passed to toDouble, unhandled. That is worth keeping in mind.

Tests should pin down four things. A non-JSON body for each endpoint should produce the Toast and no crash. Destroying the view while a request is pending should mean the listener never runs. Re-creating the view from the back stack should still let requests go through on the same queue. An invalid Base64 photo string should make toBitmap return null, and the screen should then show no photo rather than crash.